The customer list screen wires its two clickable search areas (the search-content row and the search box) through two separate one-off click listener classes, though both lead to the same `onViewClicked` handler. I want them to share one listener for this screen, so the binding is easier to follow and maintain.

Right now the binding for `MyCustomerActivity` finds `ll_search_content` and `brl_search`. It gives the first a `SearchContentClickListener` and the second a `SearchClickListener`, each built with `this` and `target`. Both lookups name "method 'onViewClicked'", so the two classes probably just forward to the same handler. Having one class per view is duplication, not different behavior. The same kind of cleanup is happening in other view bindings, such as the detection and receipt-summary screens. So I'm using a single `MyCustomerViewClickListener` for both views, constructed the same way.

The main risk is telling the two views apart. The shared listener has to pass the clicked view through, so `onViewClicked` can still branch on its id. I need to check that the handler really does that. The `searchContentView` and `searchView` fields stay, so `unbind` can still clear both listeners. Once nothing else uses the old listener classes, they can probably be deleted. A test should click each view and check that `onViewClicked` gets that exact view. It should also check that both listeners are null after `unbind`.